Product rows in the sale list always show their edit controls, because the adapter hard-codes editing as on. A screen that only displays a finished sale needs read-only rows. Existing callers that edit a cart should keep working unchanged.

Right now ProductSalesAdapter has a private `editable` property fixed to true, so every bound row shows the edit controls. The class comment even says so. The flag already exists and the binding code presumably branches on it, so the problem is only that no caller can set it. The smallest fix is to turn it into a constructor parameter, `editable: Boolean = true`. I prefer that over a mutable setter or a subclass because the value is fixed for the adapter's lifetime. The default keeps current call sites compiling and behaving as before, including the new PenjualanAddFragment checkout, which wants editable rows.

I'll reword the class comment so it describes the parameter. UnitSpinnerListener already takes an `enabled` flag. Whether the view holder passes `editable` through to it still needs a look. A test should pin down two things: an adapter built without the argument shows the controls, and one built with false hides them.